When the game starts and authenticates again with a player already saved on the phone, tapping a chat push during the short window while the SDK is still restoring that player goes wrong. The tap should open that player's conversation and show the pushed message. Instead the host gets a login request, even though a valid user is about to be verified. Pushes that open the app are often tapped exactly at this moment, so the right conversation should open and no login prompt should appear while the saved user is being restored.

Today Authenticator.ensureAuthenticatedUser runs the callback right away when the session is verified. In every other state it asks the host's login listener and parks the work in `waiting`. The session observer flushes `waiting` on verification and clears it on unidentified. So a push tapped while UserSession is `unknown` or `verifying` counts as "no user". The host is asked to log in, and if it ignores the request the work only runs if verification happens to finish.

I'll hold work that arrives in `unknown` or `verifying` in a separate `restoring` list and fire no login request for it. On verified, both lists run on the UI thread. The cases differ on unidentified. Work in `waiting` is still dropped, because the user was already asked to log in and declined. Work in `restoring` never got that chance, so I post it back through ensureAuthenticatedUser on the handler, and it then takes the normal login-request path. Reusing `waiting` alone would lose the restore-time work whenever the restore fails, which is why I keep a second list. The state check and the add happen under the same lock the observer uses, so a callback can't slip between reading the state and the observer's flush.

The test has to pin down the race itself. It sends her a message and saves auth info for Bea. It then blocks the session observer inside `verifying` until the push has been tapped, and only releases it after that. It checks that the opened Chat wraps a conversation with the same custom object id, that the conversation shows "Hi Bea", and that the login listener counter stays at zero.